When the content tool is run in BySeekID mode but the final spreadsheet argument is left off, it does not explain what is missing. It should print its usage text and leave no list file behind, so a mistyped command is easy to spot and fix.

ContentUtil.main takes a jobs URL, a blank field, a tag, the path of the list file to write, a mode, and, for BySeekID, one more argument after the mode. The existing test passes a seek id in that last slot and checks the written list. When the slot is missing, main probably reads past the end of args or opens the list file before it knows it has everything it needs. Either way the user gets no usage message, and a stray or partial file may be left behind. The fix is to check that the mode's required argument is present before anything touches the output file. If it is absent, main prints the same usage text it already prints for other bad calls and returns.

The test should pin down both things. I capture standard output with ToolRun.out and assert that it starts with "Usage: ". I also assert that nosheet.txt does not exist afterwards, which shows no list file is left behind. It uses its own tag, t3, so it cannot collide with the existing test's data. The existing BySeekID test with an id must keep passing unchanged.